The shared content dispatcher that routes a string to one of several composables does not fit the slots it is meant to fill. Card bodies, list headers and scaling-list items each expect a plain three-argument composable lambda with a column, row or scaling-list item scope. Today the dispatcher declares a different interface and expects scope types those slots never supply. Because of this, each screen still keeps its own one-off content lambda class. I want one dispatcher that can be handed directly to those slots, with every kind reaching the right content function, so the duplicate classes can go.

Right now ComposableDispatcher3 implements ContentSlot and switches on kind. For kinds 0, 1 and 5 it casts scope to LazyItemScope. For 2 and 4 it casts to LayoutContext, and for 3 and the default it casts to ListHeaderScope. Some of the targets it calls also do not match the real content functions: categoryCardContent, renderReadingStats and ListHeaderItem. The actual call sites feed rememberComposableLambda, which takes a Function3. The receivers there are Card and ListHeader_qi6gXK8, and they hand the lambda a ColumnScope or a RowScope. That is why the dispatcher cannot be used at those sites. Instead each site has its own class: TotalSummaryLambda in reading stats, HeaderTextLambda in preferences, TextContent in book components and CategoryCardContent in import config.

The fix is to make the dispatcher implement kotlin's Function3 and cast to the scopes the slots really provide. Kinds 0, 1 and 5 are scaling-list item content, so they get ScalingLazyListItemScope. Kinds 2 and 4 are card bodies, so they get ColumnScope and call categoryItemCardContent and totalSummaryCardContent. Kind 3 and the default are list-header text, so they get RowScope, and the default calls selectionDialogHeaderText. I could add a second dispatcher per scope family, but one class with a kind switch is what the code already suggests. It keeps every site down to a single constructor call.

Once it fits, each site passes the dispatcher with its own kind. Reading stats passes 4 and book components passes 3. Import config passes 2. Preferences passes 6, which lands in the default branch, and that is intended, since everything outside 0–5 goes to the header text. TotalSummaryLambda can be deleted. The other three one-off classes probably have no remaining users, but I still need to check before removing them. I also need to look at where kinds 0, 1 and 5 are constructed, probably the confirm screen and the selection dialog, so they pass the dispatcher the same way.

A test should check that each kind reaches the intended function with the intended scope type. It should include a value outside 0–5, such as 6, falling through to the header text. A wrong scope pairing would only show up as a ClassCastException when the lambda is invoked, so the test has to actually invoke it with a ColumnScope, a RowScope or a scaling-list item scope.